The contact details screen has no way to share the contact being viewed, even though users expect to send a contact's name and number to several people straight from that screen's options menu. Choosing the share option should open the existing flow for sharing one contact with multiple people, with this contact's display name and number already filled in. While touching this screen, the per-contact ringtone choice, the media thumbnail loading and the jump to the media details screen should all use the project's standard, readable APIs. These paths currently rely on unclear calls and a hard compile-time link.

The options menu handler in ContactDetailsActivity switches on the selected item id. It toggles `starred` and sets `itemSelected` for the cases it knows, then returns that flag. Nothing handles a share action. The share flow for a single contact lives in its own activity, ShareSingleContactWithMultiplePersonActivity, and it reads the contact from intent extras. So the missing piece is a new case for the share menu id. That case starts the share activity with `displayName` under "CONTACT_NAME" and `number` under "CONTACT_NUMBER", then marks the item as handled. Those extra keys should match what the share screen reads, which I still need to confirm in that activity. I also need to check that the `menuShareContact` item exists in this screen's menu resource. If it doesn't, I'll add it to the menu XML, since the id has to resolve.

The ringtone code stores the chosen URI under `number + "RINGTONE_URI"`. It does this in two places: the built-in ringtone list dialog and the result from the system ringtone picker. Both call `AccountPreferences.putString2`. The code that later reads this key to play a contact's ringtone probably goes through the normal `getString`. If `putString2` writes somewhere else, the saved choice would never be found. Both call sites should use `putString` so writer and reader agree. I'll check that the reader really uses the matching getter, and that no other caller still needs `putString2`.

The media grid adapter loads thumbnails through a chain of one-letter calls on `i`, and what each call does is unclear. I'll replace it with the readable Glide API, which should give the same behaviour. That means `with` the activity, `load` the file path, `centerCrop`, `crossFade`, `error` falling back to `R.drawable.invalid_image_file`, and `into` the thumbnail view. This assumes the Glide version on the classpath has `crossFade` on the builder, which is the 3.x style, and that needs a quick look. The audio branch keeps `R.drawable.audio_down`. The play icon logic for videos stays as it is, because holders are reused.

The click handler that opens the media screen currently references MediaDetailsActivity directly, which forces an import of the ims package. I could keep the import, but resolving the screen by its fully qualified name with `setClassName` removes the compile-time dependency. The number and name extras still go onto the same intent, so that screen keeps working. The tradeoff is that a rename or move of that class would no longer break the build. It would fail at runtime instead, inside the existing try block. The name string has to stay exact, and the activity must still be declared in the manifest.

For testing, selecting the share item should launch the share activity with both extras equal to this contact's name and number, and the handler should return true. Picking a ringtone from either source should persist it under `number + "RINGTONE_URI"` where the normal getter finds it. Tapping a media item should open the media details screen with the contact's number and name. A missing or corrupt image should show the invalid-image drawable.